The playback screen's code is hard to follow because several names say something they are not. The list of playlist entries is named as if it were a shopping cart. The playlist id that keys favourites and history is named as if it were a single video id. The Dailymotion page counter is named as if it were a playlist id. The interstitial ad request has a numbered name, and request URLs are named as post parameters. Please give these honest names so the favourite, history and paging logic reads correctly. Nothing in the app's behaviour or stored data should change.

This activity keeps a handful of fields whose names mislead anyone reading the paging and favourites logic. `cartList` is the backing list handed to `PlayListAdapter` and filled by all three loaders, but nothing about it is a cart. `videoId` is set in `syncPlayList` to the playlist id, and a comment there has to warn that it is not a single video id. It is the key for the favourite entry written and removed in the fab handler, and for the history entry each loader writes. `dmPlayListId` starts at 1, is incremented in the scroll listener before `syncPlayListDailyMotion` runs again, and goes into `API_DAILYMOTION_PLAYLIST` as the page. Meanwhile the actual Dailymotion playlist id lives in `dailymotionPlayListId`, so the two names nearly collide.

The cause is just naming. The behaviour is right, but every reader has to reconstruct what each field really holds. A comment already explains `videoId`, and another explains the Dailymotion page number. Those comments exist because the names cannot carry that meaning. I would rather fix the names than keep adding comments that explain them away.

I'll rename `cartList` to `itemList`, `videoId` to `playListPid`, and `dmPlayListId` to `dailymotionPage`. I'll also fix two local names. `adRequest2` becomes `interstitialAdRequest`, since it is the only request built there and feeds `mInterstitialAd`. `postParam` becomes `url` in the three sync methods, because each value is a formatted GET URL passed to `asyncHttpClient.get` and is never a POST body. The comment in `syncPlayList` shrinks to say the playlist's pid keys both favourites and history. The "not a single video id" caveat goes away with the misleading name.

I considered going further. I could fold the repeated history-writing block into one helper, or turn `bodyText` into a proper JSON object rather than a format string. Those would change structure and risk behaviour in three near-identical callbacks. This pass should stay a pure rename so it can be reviewed by eye. `playListItem`, `formatBodyText` and the existing Dailymotion page comment keep their names.

The main edge case is persisted data. The stored keys are the values of the field, not its name, so `playListPid` still holds exactly what `videoId` held. That is the id passed into `syncPlayList`. Existing favourites under `SHAREDPREFERENCES_FAVOURITE` and history under `SHAREDPREFERENCES_HISTORY` stay readable and removable, and the same holds for the playlist-id value inside `bodyText`. The Dailymotion counter still starts at 1 and increments in the same place, and the URL format arguments keep their order. All renamed members are private or local, so nothing outside this class should reference them. I still need to search the file for any leftover use of the old names, including the fab handler and the scroll listener, and confirm it compiles.

Since behaviour should not move, a test should pin down the observable effects. After loading a playlist, the history and favourite entries are keyed by the playlist id given to `syncPlayList`. Toggling the favourite off removes that same key. The first Dailymotion request uses page 1, and each load-more request uses the next page number. The adapter keeps showing items appended across pages in order. The first page still starts playback, and later pages, loaded after `totalItemCount` is set, do not switch the video.